The news request callback publishes its list and detail results through a single-letter method on the event bus (`e`) instead of the bus's named posting API. Across the codebase, event bus calls should use the standard `getDefault()`, `post`, `register`, `unregister` and `isRegistered` names. That way the code builds against the event bus library as published and stays readable. Subscribers should receive exactly the same events as today.

In this callback, every outcome ends by building a `NewsList` or a `NewsDetail` and handing it to `EventBus.getDefault().e(...)`. Which one depends on the request type, 65537-style list or 65538 detail. That covers success, the server-error path that forwards `code` and `msg`, and the path that sets ret 4. The bus is already obtained through `getDefault()`, but `e` is an unclear single-letter name rather than the library's posting method. Other files use the same kind of naming: `EventBus.a()`, `de.greenrobot.event.c.a()`, `a/c/d` for register, isRegistered and unregister. I'm renaming all of these to `post`, `getDefault`, `register`, `isRegistered` and `unregister` together, so that no file is left calling a method the library doesn't have.

Here the fix is only the method name. The event objects, their ret values (5, 0, the passed `code`, 4), messages and page flags must stay exactly as they are. Otherwise the fragments that filter on page flag and ret would behave differently. I'm not adding any wrapper or helper around the bus, because a direct `post` matches how the rest of the code will look. Other callers of the short names in files I haven't touched yet still need a search so the build compiles. A test should check that each branch posts one event of the right type, with the expected ret, message and page flag.